In the mortgage calculator, clearing the property taxes or insurance field after a calculation does not remove that amount. The next calculation still adds the old yearly value into the monthly payment. A blank field should count as zero, so the payment reflects only what the user has currently entered.

Right now propetyTaxesFloatVal and insuranceFloatVal are only assigned when the text p or i is non-empty. Because they are stored values that outlive a single calculation, a blank field leaves whatever was stored last. The monthlyPayment sum of P plus insuranceFloatVal / 12 plus propetyTaxesFloatVal / 12 then silently includes an amount the user has deleted. The existing comments even describe this carry-over as intended, so they are wrong about what the user wants and have to be rewritten.

The smallest fix is an else branch that sets each value to 0f when its field is blank, plus updated comments. I could make these locals per calculation instead. But the fields are probably read or initialized elsewhere, and resetting inside the existing branch keeps the current structure. A field holding only whitespace is not equal to "" and still goes to getFloatValue. I'm leaving that as it is.

A test should calculate once with taxes and insurance filled in, then clear each field and recalculate. The payment should drop back to P alone, or to P plus only the field that is still filled.